In the grid asset detail list, the fiat-equivalent value shown next to each base and quote currency is wrong. It is computed from the currency code rather than the held amount. Each row should show the fiat value of the amount actually held, so users see what their grid assets are worth.

In GridAssetDetailListItemHandler, the base row's legal value comes from getFormattedAltValue(baseCurrency.getCurrency(), item.getSymbol(), TradeType.PRO). The quote row's comes from formatAsPricing(quoteCurrency.getCurrency()). Both pass the currency code where a numeric amount belongs, so the displayed value cannot reflect the holding. The amount is already set on each item just before from info.getBaseAmount() and info.getQuoteAmount(). The fix is to pass getAmount() in both calls and keep the existing conversion paths: the base converts through the item's symbol on PRO, and the quote is priced directly. I don't want to restructure the conversion.

GridAssetListItemHandler has the identical mistake, so it gets the same correction. The currency row handler that renders these items uses the symbol where the currency belongs, which is probably the same family of mix-ups, so I'll fix it there too. I should still check what formatAsPricing and getFormattedAltValue do with a null or empty amount. A test should pin that a known base amount and symbol produce the expected formatted legal value on each row, not a value derived from the currency name.